When the error banner's field has a label whose line height is given in sp, the space left above the field is far too large on higher-density screens. The top padding should equal half the label's line height in density-independent units, so the layout looks the same on every screen density.

In ErrorBanner, when the flagged field needs room for its label, the code picks a height. It uses lineHeight when that value is in sp, checked by comparing the unit bits against 4294967296L, and otherwise uses the fallback. It then converts that height through the DensityScope taken from LOCAL_DENSITY using toPx and passes half of it as the top padding to BoardUtils.padding. The padding argument is probably measured in dp, so a pixel value is read as dp and multiplied by the density a second time. At density 1 the result happens to look correct, but at density 3 the gap is three times too big. The fix is to convert with toDp, which keeps the value in the unit padding expects.

The sp-versus-fallback choice, the halving, and the mask value 13 for the unchanged sides all stay the same. A test should render at two densities, for example 1 and 3, and check that the top offset in pixels equals half the line height converted to pixels. It should cover both the sp path and the fallback path.